When a role has no permissions, the RoleEntity built from it carries a null permissions field instead of an absent Optional. Callers that expect an Optional can then hit null errors. A role without permissions should produce an entity whose permissions field is explicitly absent.

In RoleEntity's conversion from a role, the builder gets description and usersCount wrapped with Optional.fromNullable. Permissions are only handled inside an if block. When role.getPermissions() is non-null, each Permission is mapped to a PermissionEntity and the list goes in as Optional.of(permissions). When it is null, the builder's permissions is never set, so it stays null. The existing comment even calls this out. Anything reading getPermissions() on the entity and calling isPresent() would then throw.

The fix is an else branch that sets builder.permissions to Optional.absent(). It needs the explicit type witness List<PermissionEntity> so it compiles against the builder's generic signature. I'll update the comment to match. I could also change the builder's default, but that affects every construction path, so I'll keep this local.

A test should convert a role with null permissions and assert the entity's permissions is non-null and absent. A second case should check that a role with permissions still yields a present list of the same size.